The generated data-binding classes for the basic details form and its sibling layouts use short, unclear method names (v, t, k, E, B) instead of the standard androidx data-binding ones. Because of this they do not properly override the framework's binding lifecycle, and they lack the variable-setting and field-change hooks that the base binding class requires. I want these bindings to plug into the normal ViewDataBinding contract, so the framework can invalidate, query and execute them, while their current dirty-flag behaviour stays exactly as it is.

Right now the constructor of BasicDetailsFormBinding passes the views from the bindings array to super, clears the tag on constraintLayout, then calls E(root) and v(). The method v() sets mDirtyFlags to 1 inside a synchronized block and calls B() after the lock is released. t() reports pending work whenever mDirtyFlags is nonzero, which includes the -1 set at construction. k() sets the flags back to zero. None of these names are the ones the framework dispatches to, and the meaning of each short name is unclear. So the framework cannot reach them as overrides, and the class does not implement setVariable or onFieldChange.

I'll rename them to their roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep every body as it is. Wrapping the short names in new delegating methods would also work, but it would leave two names for each operation, so I prefer plain overrides. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. The comments that mention the old names need the same renaming. The locking stays the same: flags change under the lock and requestRebind runs outside it.

BenefitsSectionBinding, NameCardBindingImpl and TextPairBindingImpl need the same treatment. In the last two the types b_2, e_2 and i_2 become DataBindingComponent, ViewDataBinding and IncludedLayouts, and e_2.y becomes mapBindings. The base classes, FormInputBinding among them, probably need a look too. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also pin down what setVariable and onFieldChange return, and that backBtn still comes from slot 3.